The RecyclerView adapters for popular items, frames, backgrounds and sticker edit actions are cluttered with boilerplate in their view-holder code. Each one builds a holder into a temporary variable just to return it. Each bind method also copies its holder parameter into a second final local just so the click listener can reach it. This makes the bind code noisier than needed. The wanted outcome is tidier adapters that behave exactly as they do now.

In PopularAdapter, inflateViewHolder builds a PopularViewHolder into a local and returns it on the next line. bindItem takes a non-final holder and immediately aliases it as final viewHolder. It does this only so the anonymous View.OnClickListener can capture it. Everything else in the method works through viewHolder: the ImageLoader call, setOnClickListener, and the border styling driven by selectedIndex. Since anonymous classes can capture a final parameter directly, the alias adds nothing. I'll mark the parameter final, use holder throughout, and return the new holder directly. Keeping the alias and just renaming it would leave the same redundancy in place.

The same pattern appears in SFrameAdapter, BackgroundAdapter2 and OnMenuOpenListener, so they get the same treatment. That keeps the adapters consistent, and the remaining files probably need checking for it too. I need to be careful that every viewHolder reference is replaced, including those in both branches of the selectedIndex check. Any leftover reference would fail to compile. Behaviour must not change. The recycled-holder handling, where both branches set border visibility, stays as it is, and so do the bind-time position captured by the click handler and the border bitmap decoding. Because this is a pure refactor, the test to pin down is that a bound row still loads its image, and that only the row at selectedIndex shows the border after a click and after recycling.